When a remote is sent to the service, its XML carries the remote's trigger and its editing status. Both are client-side bookkeeping, not part of the remote itself. The service should receive only the remote's own data, such as its serial number.

Remote is marshalled with JAXB, and its trigger and status properties are probably picked up by default along with the real fields. The status is the editor's lifecycle state (NEW, DELETED and so on, changed by markDelete and markUndelete). The trigger links the remote to a unit on the client, which is probably stored and sent through the trigger list instead. Neither belongs in the remote's XML. I will exclude both properties from marshalling on Remote itself. A separate transfer object or post-processing the XML would duplicate the mapping for little gain.

Excluding them also affects unmarshalling. I still need to check that loading never reads a trigger or status element from remote XML and that the status is set after loading. The test builds a Remote with a serial number and a REMOTE_TYPE_OF trigger, then marshals it. It asserts that the output contains neither "<trigger>" nor "<status>", and it uses the XML as the failure message.